The currency/unit calculator input on this screen accepts no minus sign, so negative amounts cannot be typed. When the conversion request fails, the old result stays on screen with no notice, so users may trust a stale figure. Allow signed input, and clear the result and tell the user when a request fails.

Right now etInputNum uses TYPE_CLASS_NUMBER with only TYPE_NUMBER_FLAG_DECIMAL. Because there is no sign flag, the soft keyboard and input filter reject "-". The conversion callback's onError only calls LogUtils.e, so tvResultI keeps the amount from the earlier request. That value no longer matches the current input, which misleads the user. The unit screen in MainTwoFragment is getting the same signed-input treatment, and this fragment should behave the same way.

I'll add TYPE_NUMBER_FLAG_SIGNED to the existing flags rather than dropping to a plain text input type, so the numeric keyboard stays. In onError I'll blank tvResultI and show a short toast ("请求错误") through the existing toastShort helper. I'll keep the log call. A lone "-" or a negative value may now reach the request code, and that parsing still needs a look. A test should check that a negative amount can be entered. It should also check that after a successful result, a failed request leaves tvResultI empty and shows the toast.